count(s) is hand-written: it walks the list itself and checks the term type itself. It should be built from the standard library strategies, so that its failure behaviour matches filter and length. It should count the elements on which s succeeds, as an int, and fail when those strategies fail.

Today count_1_0 checks whether the term is a LIST. If it is not, it pushes a frame, pops it on failure and returns null. Otherwise it walks the IStrategoList with head and tail, counts the heads on which s succeeds, and returns makeInt(n). The push is only made on the failure path, so frame handling is uneven. The type check and the walk also repeat what the library already does. That is the same kind of thing as fork_3_0 switching to fork_and_wait_1_0.

I'll push "count_1_0" once, run filter_1_0 with s, and then run length_0_0 on the result. If either returns null, I pop on failure and return null. Otherwise I pop on success and return the length. The IStrategoList import goes away. A non-list input now fails because filter fails on it, probably. Tests should cover a mixed list, an empty list giving 0, and a non-list term failing.